When several prompts are answered from piped or pre-filled input, only the first prompt gets its answer. Later prompts find the input empty and fall back to their defaults. Every prompt should read the next line of input, so that scripted or redirected installs behave the same as typing the answers interactively.

Each call in CommandLinePrompter currently wraps System.in in a new BufferedReader. That reader fills its buffer with as much input as is available, usually several lines when input is piped. It is then dropped, not closed, because closing it would close System.in. Whatever it read ahead is lost, so the next prompt's reader hits end of input and returns the default. The cure is to keep one BufferedReader on System.in and have every prompt read from it.

A plain static reader would break if System.in is replaced later, which tests probably do with System.setIn. So I also keep the stream the reader was built on and rebuild the reader when System.in no longer matches it. The reader still must not be closed. A test should feed two or more answers in a single stream and check that each prompt gets its own line, not the default. It should also swap System.in between prompts and check that the new stream is read.